The sprite method called `setDir` doesn't pick a direction. It resets the frame index and loads a new frame sequence from `DataTables.frameSeq`, which means it switches the animation. Readers keep mistaking it for a facing change, and that gets confused with the separate facing logic on actors. Rename it so the name says it selects an animation, and update every caller to match. Behaviour must not change.

In `Sprite`, `setDir(dir)` sets `frameIndex` to 0 and reads `currentFrame` from `DataTables.frameSeq[stage][dir][frameIndex]`. So the argument is an index into the per-stage frame sequences, not a direction. In this file the calls are easy to misread. The case 1 branches check whether `frameIndex` has run past the end of the current sequence for several `dir` ranges and then step back to `dir - 1`. The spawn path makes the sprite visible and starts sequence 46. I'm renaming the method to `setAnimation` instead of only adding a comment, because the name is what every caller reads. I'm leaving the field `dir` and the parameter name as they are so this stays a pure rename.

Because the method is final on `Sprite` and is a public API, every call site has to be updated together or the build breaks. That includes this file, `SwitchBase`, `Hotspot` and `PlayerActor`. Other files probably call it too, so a project-wide search is needed. No test should see any difference. The existing animation transitions, such as rolling back to `dir - 1` at the end of a sequence and the sequence-46 start, should play exactly as they do now.